The download-progress notification code in UpgradeManager uses a local variable named `notification2`, which suggests a second notification exists when there is only one. Give it a clear name so the progress-update code is easier to read and maintain. Behavior must not change.

In the progress update, the builder gets its content text, progress bar and timestamp set. A nullable local `notification2` is declared, immediately assigned from `notificationBuilder!!.build()`, and given the flags FLAG_ONLY_ALERT_ONCE or FLAG_AUTO_CANCEL. It is then posted with id 11100 through `notificationManager?.notify`. The "2" suffix is unclear and hints at a second notification, but there is only one here. I am renaming the variable to `notification` in all its uses: declaration, build, flag assignment and notify call.

I considered collapsing the nullable declaration and assignment into a single val, but I am keeping this a pure rename so the behavior stays exactly the same. The `!!` on the builder also stays as it is. The name is local, so nothing outside this function needs to change. No test is needed beyond confirming that the notification is still posted with the same id and flags.